The heart-rate sync in ApiRequest.syncProfile turns on measurement notifications directly on the GATT session. It should start the SDK's heart-rate client instead. That client needs the session to report whether it is connected and which services it has, and to switch characteristic notifications on or off.

Today syncProfile calls client.session.setNotifications with HR_SERVICE and HR_MEASUREMENT and only logs a TraceException. I want it to run the SDK's heart-rate client, BleHrClient, over the session instead. That client talks to its link through GattLink. So GattService has to implement that interface: isConnected, hasService and setNotification. isConnected can reuse isOpen(). hasService checks that gatt is non-null and that gatt.getService(uuid) finds something, so a session that is disconnected or not yet discovered answers false instead of throwing.

For setNotification I delegate to the existing PftpClientKt.setNotifications extension rather than reimplementing the client-configuration write. Its argument order is service before characteristic, which is the reverse of the interface's, so the call has to swap them carefully. That extension throws TraceException, for example "Not connected". I mark it @Throws so the catch from Java compiles. The interface method returns nothing, so I catch the exception and log a warning with the characteristic UUID. This matches the old log-only behaviour. A test should check that hasService is false when gatt is null and that a failed notification request is logged, not thrown.